On devices whose default locale has its own case rules, such as Turkish, the check for whether the user is of the "indeemo" type can fail. An "INDEEMO" user may then not be treated as indeemo. The case-insensitive comparison should give the same result on every device locale.

In FieldworkValidator, isIndeemoUser is computed by lowercasing profileManager.getUserType(context) with the no-argument toLowerCase() and comparing the result to "indeemo". That call uses the device's default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so "INDEEMO" becomes something that never equals "indeemo". The comment above the check promises that "Indeemo" and "INDEEMO" both count, and today that promise only holds on some locales.

I'll pass Locale.ROOT to toLowerCase on the user type, which means adding the java.util.Locale import. I considered equalsIgnoreCase. Passing an explicit locale is the smaller, more direct fix and keeps the existing structure. The "indeemo".toLowerCase() side is already lowercase ASCII, so it yields the same string on any locale I know of, and I'm leaving it as is. Nothing outside this expression needs to change, except that a null user type would still throw as before. A test should run under a Turkish default locale, for example tr-TR, and check that "INDEEMO" and "Indeemo" are both treated as indeemo users.